The services tests wait on their replies with a plain timed get on a future, for up to 20 or 30 seconds. They never run the main looper while they wait. Any reply that is delivered through the main looper therefore stalls until the timeout runs out. The screen tests already pump the looper while they wait. The services tests should wait the same way, so that they behave reliably. Also tidy how the screen tests find the application.

Right now ScreenTest has its own helper, waitFor. It idles the main looper and checks a BooleanSupplier every 20 ms, and fails with "timed out" after 20000 ms. ServicesTest extends StubServerTest, not ScreenTest, so it cannot use that helper. Instead it blocks on reply.get with a timeout of 20 seconds in some places and 30 in one. Under Robolectric, callbacks posted to the main looper do not run unless something idles it. A blocking get on the test thread can probably wait out the whole timeout even though the server has already answered. Adding a second copy of the loop would duplicate it. Moving waitFor up into StubServerTest lets both test families share it, since ScreenTest inherits from there. The move takes the Looper, shadowOf, fail and BooleanSupplier imports with it, and ScreenTest no longer needs to import BooleanSupplier itself.

In ServicesTest, each timed get becomes waitFor(reply::isDone) followed by an untimed get. This also makes the single 30-second wait consistent with the others. While I'm in ScreenTest, next() finds the application with an awkward instanceof cast on context.getApplicationContext() that could pass null to shadowOf. RuntimeEnvironment.getApplication() says the same thing directly. The tests should show that login, getSeller and sendFirebaseToken complete well inside the limit, and that screen navigation still finds the started activity.